The slow-disease zone page shows articles whose cover images carry size hints in the URL query. Nothing checks that an article still appears when its cover URL lists the width parameter after the height (for example `q=80&h=400&w=300`), rather than in the order the existing fixtures use. I want a regression test that pins this case down, so a change to how cover sizes are read from the URL cannot quietly drop such articles from the list.

The existing test in this class fills the fake server, starts `SlowAreaActivity` through Robolectric, measures and lays out the list at 1080 by 5000, and waits until `shown` finds the expected title. The page probably reads width and height from the cover URL's query to size each card. Code like that often assumes an order, or splits on the first `&`, so a URL ending in `w=300` is an easy case to get wrong. I am not changing production code here. I am fixing the expected behaviour with a test, and whether the current parsing already handles this order still needs a look when the test runs.

For the fixture I stub `specialZone` with `kid` 5, a zone name, `circleId` 9 and an empty `selects`, so the article is the only content. I stub `advisory` with `forum` 9 so it matches the circle, a distinct title "低盐饮食", and the reordered `coverImg`. The activity gets `kid` as the double 5.0, matching how the zone is keyed. To find the list I look up `R.id.slow_area_srv`, cast it to `SwipeRefreshRecyclerView` and call `getRecyclerView()`, which needs a new import. I reuse the same measure, layout and await loop so binding and layout happen inside the wait. The test should assert only that the title is rendered. That catches a crash or a card being skipped, without tying the test to exact pixel sizes.